Deleting one picture from the album folder also deletes other pictures whose names begin with the same text before the first dot. Deleting "IMG_1.jpg", for example, also removes "IMG_1.png", and also "IMG_10.jpg", because of how the name prefix is matched. Users lose photos they never chose to delete. Deleting a file should remove only the MediaStore entry whose display name is exactly that file's name.

Right now deleteMedia builds its second query argument from the file name cut at the first dot, then appends "%". It matches DISPLAY_NAME with LIKE inside ALBUM_PHOTO_PATH. So "IMG_1.jpg" becomes the pattern "IMG_1%". That pattern matches "IMG_1.png", "IMG_10.jpg" and "IMG_1_copy.jpg". The loop then deletes every row the query returns. The substring call also breaks on a name with no dot, because indexOf returns -1. The existing comment even describes this prefix matching as what the method does.

I'll pass the full file.getName() and compare it with "=?" instead of LIKE. I could keep LIKE and escape the argument, but "_" and "%" are wildcards in LIKE, and underscores are common in these names, so exact equality is simpler and correct. This also removes the dependence on a dot. The RELATIVE_PATH condition, the projection and the DATE_MODIFIED ordering all stay the same. If MediaStore holds duplicate rows with the same name in that path, all of them are still deleted. I'll update the javadoc to match. A test should insert "IMG_1.jpg", "IMG_1.png" and "IMG_10.jpg", delete the first, and check that the other two remain. It should also cover a file name without an extension.